The layout managers and view holders refer to RecyclerView nested types by short names such as RecyclerView.v, RecyclerView.z and RecyclerView.c0. These are not the names the androidx RecyclerView API declares, so the overrides do not match and the project fails to build. They should use the real library types so it compiles again.

RecyclerViewNoBugGridLayoutManager overrides onLayoutChildren and scrollHorizontallyBy to catch IndexOutOfBoundsException. Its parameters are typed RecyclerView.v and RecyclerView.z. The superclass methods in androidx take RecyclerView.Recycler and RecyclerView.State. I'm unclear what v and z refer to, but with these types the @Override annotations probably fail, because the signatures match nothing in GridLayoutManager. The fix is to name the real nested types. I keep the method bodies and the try/catch unchanged, so the swallowing behaviour stays the same.

The same short names appear elsewhere, so they need the same treatment. The linear layout manager takes the same parameters. The view holders extend RecyclerView.c0 instead of RecyclerView.ViewHolder. The binders also use short Glide and FirebaseAnalytics calls that need their real names: Glide.with, load, apply, listener, into, and logEvent.

There is nothing new to test here. The check is that the project compiles and the overrides still delegate to super.